In AnimationPlayer.advance, the loop variable and the time value are poorly named. "trackPlayer" holds one entry of tracks, and "durationNanos" is actually elapsed time, which is easy to confuse with the track's own duration. Rename them so the looping math reads clearly, with no change in behaviour.

Each frame, advance takes System.nanoTime() once. For every entry in tracks it subtracts the entry's startTime and converts the result to seconds by dividing by TimeUnit.SECONDS.toNanos(1). It takes that modulo the entry's duration, passes the result as a float to animator.applyAnimation with the entry's index, and then calls updateBoneMatrices. The trouble is the local called durationNanos. It is time elapsed since start, and it sits right next to trackPlayer.duration, which is the animation's length. A reader can easily take one for the other, and the modulo line only works because they are different things. I'll call it elapsedNanos to match the existing comment about elapsed wall time. I'll call the loop variable track, since it iterates tracks.

This is a rename only. The arithmetic, the order of calls and the single now sample stay exactly as they are, so existing behaviour, including the wrap by seconds % duration, is unchanged. The names are method-local, so nothing outside advance needs updating. A test, if one exists, should still check that 2.5 s elapsed on a 1 s track applies 0.5 s.